Some local variable names in the VPN service are hard to read. In `onStartCommand` the requested action is held in `intExtra`, and in `updateForegroundNotification` the notification builder is held in `g`. I want these renamed to say what they hold, so the service reads clearly. Behaviour must not change. This goes with the similar cleanup elsewhere that calls the proxy's region parameter an area id.

In `onStartCommand` the service reads `ACTION_KEY` from the intent, with 0 as the default, into a local called `intExtra`. It compares that value to `START_DISCONNECT` to decide whether to call `disconnect()` and return `START_NOT_STICKY`. The name only says where the value came from, not what it means. I'll call it `action`. In `updateForegroundNotification` the builder is named `g`. It is created either with the "YueLunVpn" channel, when SDK_INT is at least 26 and the target SDK is at least O, or without a channel otherwise. I'll call it `builder`. This matches the nearby renames, where `modelId` becomes `areaId` in `VpnManager.requestYlSdkPort` and `YlSdkManager.getYlSdkPort`.

Both variables are method locals, so nothing outside these methods refers to them. I don't need to touch any other file for them. I could also pull the channel setup out into its own helper, but that would change structure, and I only want to fix names. Nothing behaves differently, so no new test is needed. A build, plus a check that connect, disconnect and the foreground notification still work, is enough.